The controller has a few readability problems. The delete guard compares the player status against the bare numbers 2 and 1, and its comment repeats those numbers, so nobody can tell which player states block a delete. A boolean in the share menu code is misspelled ("hasCopiedrErrorItems"), and the metadata view getter keeps a pointless temporary. I want these cleaned up with no change in behaviour, so the delete rule reads as "playing or preparing".

Right now the delete check reads the item player's status and blocks the delete when the status is 2 or 1 and the current item is among the selected ids. It shows a message and returns false without prompting. The numbers mean nothing on their own. ItemPlayer already has named status constants, so I'll use ItemPlayer.STATUS_PLAYING and ItemPlayer.STATUS_PREPARING and reword the comment to say "playing or preparing". The main risk is the mapping. I still need to open ItemPlayer and confirm that STATUS_PLAYING equals 2 and STATUS_PREPARING equals 1. If they don't, this change would quietly alter which deletes get blocked. I'm keeping the same `||` structure and the same nested check on the current item id so that only the names change.

In the share menu, the boolean that holds whether any selected items are copyrighted is misspelled. I'll rename it to hasCopyrightedItems. It is local and used only once, in the shareItemsDropdown call, so nothing else needs to change.

The getter that wraps the metadata adapter builds an AdapterMediaSetView in a temporary and then returns it. I'll return it directly. If MediaSetView is no longer used anywhere else in the file afterwards, its import may be unused and worth a quick check.

None of this should change behaviour. The useful test is the delete guard: a delete is refused while the player is playing or preparing and its current item is selected, and allowed when the player is in another state or the current item is not selected.